DataParserException discards whatever it is given. Its constructors never pass the message or the cause on to Exception, so a parse failure shows up with no description and no underlying error. Callers and logs need to see what was being read and why it failed.

Right now DataParserException has three constructors: no-argument, message, and message plus throwable. All three have empty bodies, so getMessage() is null and getCause() is null whatever the caller passes. The managers being filled in throw it next to HttpException, for example in MpMembersManager.load and MySecondHandManager.loadMore. When a parse goes wrong there, the report is blank. I'll have the message constructor forward to super(message) and the two-argument one to super(message, cause). I'll add a short class comment saying the message names what was being read and the cause is the parser's own error.

I'm dropping the no-argument constructor, because a parse error without a description is exactly what I want to avoid. Any callers of it still need checking and a message supplied. The unused java.io.Serializable and java.util.* imports go too. A test should check that getMessage() returns the given text and getCause() returns the same throwable instance.